Row builders, filters and metadata providers read an attachment's content type through two differently named accessors on the row source: `getType` in some places, `getAttachmentType` in others. This makes it unclear that they check the same field. Every caller should read it through one consistently named accessor so the type checks are uniform and easy to audit.

In TargetTypeFilter, buildItem reads the first attachment's kind with `cqlRowSource.getType(0)`. It goes on to fetch AttachmentData only when that value is 7 and the source is non-null and non-empty. Other callers doing the same check use `getAttachmentType(0)` instead, for example the XMA adders and DeferredActionRunnable. So the same notion has two names. I'm standardising on `getContentType`, which says what the value is. I'm not keeping `getType` because it is vague next to getTypeNumber and getTargetType.

The guard itself stays exactly as it is: null check, non-zero count, index 0, compared with 7. Only the accessor name changes. Every caller of the old names has to move together. That includes ParticipantNameFilter, WaveformAudioBuilder, DocAttachmentBuilder, MediaRowBuilder (three sites), FallbackTextBuilder's loop, and the adders. Files beyond these probably need a look too. A test should pin down that a type-7 first row still yields an item when AttachmentData is present, and that other types, null sources or empty sources still yield none.